The fill operation decides whether a point lies outside a bitmap in several places. The static fill helper already rejects out-of-bounds seed points and leaves the destination unwritten. Yet the fill command and the fill tool's live preview each repeat that same bounds test, so that they know whether to push the filled bitmap to the layer texture or keep the layer's pixels. I want a single source of truth for "nothing was filled", so callers cannot drift apart on the bounds rule.

Today fillBitmap returns void. When x or y falls outside the source bitmap, it logs a warning through D.w and returns without touching dstBitmap. Callers cannot see that outcome, so FillCommand checks cx and cy against srcBmp's width and height itself and skips the layer. The preview code in FillTool does the same with xx and yy against originalBmp, choosing between filledBmp and originalBmp. These are three copies of one condition. If one of them changes, say over whether the edge is inclusive, a caller could write an unfilled destination bitmap into a texture.

I'll have fillBitmap return a boolean: false on the early-return path and true after Filler has run. FillCommand then sets the texture only when the result is true, which keeps its old behaviour of leaving an out-of-layer point's pixels alone. FillTool uses the result to pick filledBmp or originalBmp instead of recomputing "inside". I prefer this to moving the bounds check into a shared helper that callers still call first, because the result comes from the very check that guards the fill. A quieter side effect is that FillCommand now goes through the warning log for points outside a layer. With many layers, that may log more often than before.

Any other caller of fillBitmap still needs a look, though ignoring the return value compiles fine. Tests should cover seed points at -1, at exactly width or height, and at the last valid pixel. They should check that the return value matches in each case, and that for out-of-bounds points dstBitmap and the layer texture are left unchanged.